The key configuration screen misbehaves in three ways. Without internet, the retry screen sends the user back to the client configuration screen instead of this one. A failed configuration response shows no message. Finishing can crash when there is no next screen to open. Each case should be handled properly.

When there is no connection, the activity starts NoInternetActivity with a "destino" extra. That extra is ConfiguraClienteActivity.class, which is probably a copy-paste slip, so after connectivity returns the user lands on the wrong screen. The fix is to pass ConfiguraKeyActivity.class so the user comes back to this screen. In the response handling, the branch that checks the configuration result only alerts when the save step fails. When the outer condition is false, nothing happens and the user sees no feedback. I'll add an else that shows conf.get("ERROR") through PopUp.Alert with the same "Atenção" title. I'm using the shorter form of PopUp.Alert, which probably leaves the activity open. I still need to confirm which overload that is and what it does when dismissed.

Further down, intent can end up null depending on which path set it, and startActivity(null) would crash. I'll guard only the startActivity call and still call finish() and return null either way, so the close-out behaviour stays the same. Tests should cover three things: the no-internet path returns to this activity, a failed response shows the error text, and a null intent finishes without an exception.